On the approver picker reached through "重新申请", pressing the keyboard's search key does nothing, so the list can't be filtered by name. A second search also only narrows the previous result. The search should filter the full approver list each time, and emptying the box should show every approver again.

In AskManActivity the editor-action listener filters only when the KeyEvent is non-null. A soft keyboard's search key usually sends IME_ACTION_SEARCH with no KeyEvent, so nothing happens. When the filter does run, it reads approverArrayList and then overwrites that same list with the hits, so each new search starts from the last result. I'll keep a separate full copy, refreshed whenever the data loads, and always filter over that copy. The condition becomes: event is null, or event is ACTION_DOWN. That way a hardware key's down and up events don't run the filter twice. When the text watcher sees an empty box, it currently clears the list and calls initData. I want it to also refill the list from the full copy and notify the adapter, so the approvers appear again straight away.

The test belongs in the WorkOrderTest re-apply flow. It waits for 张管理 to show, types 李, and calls onEditorAction(IME_ACTION_SEARCH) directly, so no KeyEvent is sent. It then checks that 张管理 disappears. Finally it empties the box and taps 张管理, which only works if the full list has come back.